The mediation SDK's HTTP service interface is called `AdNetworkService`. That name is misleading, because "ad network" in this codebase means a third-party mediated network. The interface should be renamed so its name says it is our own API client, and every user of it, including the waterfall update task, should refer to the new name.

`WaterfallUpdateTask` takes the repository from its `waterfallProvider`. It reads `repository.networkService`, typed as `AdNetworkService`, and uses it to request a zone's waterfall, with `ZoneWaterfallFetched` and `ZoneWaterfallError` as callbacks. Next to adapters for real ad networks, the service type's name invites confusion. I am renaming the type to `ApiService` in the same `ir.tapsell.mediation.internal` package. A typealias or a deprecated subtype is the other option. I'm not using one because the interface is internal, so a clean rename costs little and leaves no lingering old name.

Here only the import and the local variable's declared type change. The variable name `networkService`, the operator-name handling and the callbacks stay as they are. Other code has to follow. `DefaultWaterfallsRequestTask` needs the same edit. The `networkService` field on `AdConfigRepository` and the DI wiring in `MediatorComponent` probably do too, so I'll search for any remaining references. No behaviour changes. The test is that the project compiles and the existing waterfall fetch tests still pass.